The SubscriptionSpending doc comment is cluttered with an unexplained stage tag and a "GUESS" marker, so readers cannot tell fact from speculation. It should plainly state what the class holds and who reads it, matching the cleaned-up comments on the other statistics classes.

Today the Javadoc on SubscriptionSpending opens its third line with an "s9a:" tag and an aside about how the class came to be written. It then labels the item type as a "GUESS". The facts it records are useful. These are the readers (StatisticsState's empty check on subscriptionSpending.items, StatisticsTrendState's hash of its one list, SectionContentLambda's EMPTY), and the items are StatsSubscriptionSpend, the per-subscription summary. The tag and hedge add noise and no meaning, and the same pattern is being cleared from PeriodSummary, StatsInvestmentPortfolio, OverviewKind, StatsScreenComponents and others.

I keep every factual sentence and only reword the lead-in to "Its readers:". I turn "GUESS: the items are" into a plain statement. I considered deleting the reader list altogether, but it is the most useful part for someone tracing usages, so it stays. This is comment-only, so no code, EMPTY or list behaviour changes, and there is nothing new for a test to pin down beyond the build still compiling.